The import aliases in GetAlneTixInteractorImpl mislead readers. app.update3.Converter is imported as ConflictSignaturesAndIncompatibleVersionsUseCase, and app.update3.Mapper is imported as IncompatibleVersionsUseCase. Anyone reading the constructor sees use-case names that don't match the real types. The code should refer to these classes by their actual names, so navigation and review reflect what is really injected.

Right now the interactor imports app.update3.Converter and app.update3.Mapper under aliases that look like sibling use cases of the real ConflictSignaturesUseCase. The constructor parameters getAppsWithIncompatibleUpdateUseCase and getAppsWithUpdateErrorsUseCase are typed through those aliases. A reader therefore believes there are classes named IncompatibleVersionsUseCase and ConflictSignaturesAndIncompatibleVersionsUseCase, and searching for them finds nothing. The same kind of aliasing shows up elsewhere, for example AppAvailability imported as AppVersion in the store app updater, so this is part of a broader cleanup.

I will drop the aliases and use Mapper and Converter directly in the parameter types. I'll keep the parameter names as they are. They still describe what each dependency is used for, and renaming them would ripple into the DI wiring, which probably passes these by position or type, though that still needs a look. Behaviour doesn't change, because Kotlin import aliases are purely compile-time. The points to check are that nothing else in the file refers to the old alias names and that no other import named Mapper or Converter now clashes. A successful compile plus the existing interactor tests covers it; no new test is needed.